The actionPerformed handlers in ShowQRcodeActivity and in several other activities and services switch on raw event-type integers such as 0, 5503 and 5504. A reader cannot tell what a case means without hunting for the event class that fires it. In at least one place (the product update service) this has already produced a misleading comment that calls type 0 a success. The handlers should name the event types they handle, so the dispatch reads clearly and stays in step with the events' own definitions. Behaviour should not change.

ShowQRcodeActivity.actionPerformed switches on e.getEventType() with three literal cases. Case 0 closes the wait dialog and passes the ErrorEvent to ErrorEvent.handlerErrorEvent. Case 5503 casts to QRCodeShowEvent and fills in shareContent with the image URL. Case 5504 casts to GetShareInfoEvent. Nothing except a comment ties these numbers to the classes that emit them. If an event's type value ever changes, this switch quietly stops matching that event, and only the comments say what each case is for.

I will replace the literals with the named constants the event classes already probably define: ActionEvent.ERROR_EVENT for 0, and QRCodeEvent.CLIENT_EVENT_QRCODE_QUERY_FINISH and CLIENT_EVENT_GET_SHARE_INFO_FINISH for the QR cases. That means importing QRCodeEvent here. I prefer switching on the constants to dispatching with instanceof on the event class, because it keeps the existing switch shape and it is a pure rename. The constants have to be compile-time finals for a Java switch to accept them, and I still need to check that each constant's value equals the literal it replaces, or the dispatch changes.

The same cleanup applies to the other listeners: SettingsActivity, AdviceFeedBackActivity, NearBranchActivity, OrderListQueryActivity, WebViewLoading, DynamicModulesUpdateServer and ProductUpdateService. In ProductUpdateService I will fix the comment that calls type 0 "common success", since it is the error path. A test only needs to confirm that each handler still reacts to the same numeric types as before, and the build itself checks that the constants resolve.